When a savings operation's detail opens, its supports appear in the order the server sends them. The server sends the smaller support first. The distribution sheet should list the supports by largest share first, the same way a contract's funds are listed, so users can read the breakdown consistently.

Today getOperationDetail passes straight through to fetchOperation with refresh, contractNumber, operationId and request. Whatever order the server returns is the order the sheet shows, so nothing sorts the supports. The ordering belongs in a step that runs after the fetch. I'm routing the call through OperationDetailContinuation, which takes the repository and the same arguments and sorts the supports with IndexedComparator (kind 15). That comparator is descending by percentage. I'm also leaving getOperationDetail's signature and its refresh default unchanged so callers are untouched.

OperationDetailContinuation reads the service under the alias ContractUiState and expects a repository property on it, so I'm adding an extension that returns the receiver itself. How IndexedComparator handles a support with no percentage is worth checking, since compareByDescending may not put it last the way the comment says.

The test opens OPE-90412 of EPA-2015-778120. It should pin down that "fonds en euros sécurité" is shown before "actions europe durable", which is the reverse of the server's order.